The phone book screen, with its All, IM friends and Favourites tabs, calls fragment, pager and adapter methods by short names such as M, L, A, B, E, F, c, l and d, and extends a base class called z_2. These do not match the androidx fragment and ViewPager API the screen is built on, so the screen cannot be built or reasoned about. Separately, when IM is on, tapping a contact while the details pane is shown fails: the favourites list is looked up at the wrong page. The screen should build against standard androidx and clear selections correctly whether IM is on or off.

Right now the fragment overrides M and L where it means onCreateView and onCreate. It drives the ViewPager through A, B, E and F, reads resources through x(), reaches the activity's fragment manager through h().B().S(...), and builds its adapter on z_2 with k(), c(), l() and d(). What each short name means is unclear from the names themselves, but the surrounding code makes the intent plain: inflate the layout, set the adapter, select page 0, clear and add a page-change listener, colour the All tab, and find the details fragment by id. So I am mapping each call to its androidx counterpart: setAdapter, setCurrentItem, clearOnPageChangeListeners, addOnPageChangeListener, getResources, getActivity().getSupportFragmentManager().findFragmentById, and for the adapter FragmentPagerAdapter with getChildFragmentManager, getCount, getItem and instantiateItem. Other fragments in the project, such as ShowDetailsFragment and CallLogFragment2, are getting the same renaming, so I am keeping to the same vocabulary here.

The IM check reads SIPProvider.getInstance().IM. I am switching it to SIPProvider.getStunInfo().IM. This has to match what SIPProvider actually exposes, and I still need to confirm that the IM flag sits on the object getStunInfo returns. If the accessor is wrong, the IM friends page and its tab would show or hide wrongly, and that also shifts every page index after it.

The real behaviour bug is in onContactClicked. When fragmentId is 1, the code casts the page at index 1 to FavoriteFragment. But the page list is built in order: contacts first, then the IM friends page only when IM is on, and favourites after that, probably last. onClick agrees, using 2 for favourites. With IM on, index 1 holds ImsFriendsFragment, so the cast throws. With IM off, index 1 happens to be favourites. A fixed index cannot serve both layouts. Favourites is the last page in both cases, so I am asking for the item at getCount() - 1. That keeps working whether the list has two pages or three, and it needs no second check of the IM flag that could drift from the one used while building the list. The contacts page stays at index 0 in both layouts, so the fragmentId == 2 branch keeps index 0.

Some edge cases to keep in mind. instantiateItem on a FragmentPagerAdapter returns the fragment already attached under the child manager when there is one, so clearSelection reaches the live instance. getItem simply returns from the list, so the pages are the same objects the fragment created. The favourites tab's onClick still selects index 2. With IM off there are only two pages, so that path needs a look to check how ViewPager handles an index past the end.

All of this only runs when findFragmentById finds the details fragment. That branch is skipped on layouts without the details pane, and the same is true after the change.

A test should build the screen twice, once with IM on and once with IM off. In each case it should trigger onContactClicked(1) with the details fragment present and check that the FavoriteFragment's selection is cleared, with no cast failure. It should also check that onContactClicked(2) clears the ContactsFragment. It should confirm that the pager starts on page 0 with the All tab styled as selected, and that the IM friends tab is hidden exactly when IM is off.